The playlist manager gets three things wrong. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries a leftover LOADING status instead of a real error, so listeners cannot tell what went wrong. An expand that has been cancelled reports CANCELLED_EXPANDING but then keeps going, so it may answer twice. After a successful expand, the playback service is handed the playlist as it was before expansion, so it never plays the expanded tracks. A failed load should report ERROR_LOADING, a cancelled expand should answer exactly once, and playback should move to the expanded playlist.

In loadPlaylist, the early return for a cancelled or failed loader returns null without setting a status. A failed load therefore leaves whatever status was set before it, which the intent handler then broadcasts in PLAYLIST_NOT_LOADED. The comment in that handler even lists "LOADING after a failed open". I will split the check so that hasFailed sets ERROR_LOADING while a cancel stays silent. The method's doc then becomes "status set for all but a cancel", and the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix in their own style.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the code after the if/else chain. That code probably sends a second answer for the same request. The simplest fix is to return right after the cancel broadcast. That is better than threading yet another null check through the tail, which already handles the failure cases.

On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist), which passes the pre-expansion playlist. Today the service side does nothing with it. The service change makes it post to the main thread and replace its playlist when the one it holds has the same id. So I have to pass `playlist`, the expanded result, and the other managers need the matching edit. Because the swap happens only for a same-id playlist, an unrelated playlist in the service is left alone.

Tests should cover two things. First, after an expand, the bound service's playlist holds the expanded track titles. Second, an expand queued behind a CANCEL yields one CANCELLED_EXPANDING error and nothing more: a later SAVE acts as a barrier, and the test counts the broadcasts.